The custom mob renderers no longer build now that the mod is moving to NeoForge on a newer Minecraft. The shared generic renderer and the renderers built on it (blaze, warden, zombie, skeleton) call methods and fields under unclear identifiers, and they use texture-location and model-render calls that the new target probably no longer offers. The renderers should compile and look exactly as they do today. That means the per-mob colour, the red tint while the mob is hurt, the larger scale for baby variants, and the extra texture layer drawn over the base model.

Right now `render` in the generic renderer works out the animation inputs from the mob: walk speed and position, tick count plus partial ticks, and yaw and pitch. It passes them to the model's prepare and setup-animation calls. It starts from white (0xFFFFFF), or from the mob's own colour if it is a `ColorableMob`, and splits that into float red, green and blue. It pushes the colour toward red using `hurtTime * 0.1`. It reads the mob's scale and multiplies it by 1.7 when an `IsCanBaby` mob reports true. It then pushes a pose, rotates by 180 minus yaw, scales, flips X and Y, and lowers the model by 1.501. Last, it draws into an entity-cutout buffer with the float colour and alpha 1.0. The extra-texture path pushes a pose and draws into an entity-cutout buffer with its own texture and colour. Every one of these steps goes through identifiers like `m_85836_` or `f_267362_`, whose meaning is unclear and which don't line up with the readable API the NeoForge target exposes.

The fix is mostly a rename to readable names. Push and pop become `pushPose`/`popPose`, and the buffer lookup becomes `getBuffer` with `RenderType.entityCutout`. The model call becomes `renderToBuffer` with `OverlayTexture.NO_OVERLAY`, and the texture override becomes `getTextureLocation`. The entity accessors become `walkAnimation.speed()`/`position()`, `tickCount`, `getYRot`/`getXRot`, `hurtTime` and `getScale`. The transforms become `mulPose(Axis.YP.rotationDegrees(...))`, `scale` and `translate`. One change goes beyond naming: the model render call on this target takes a single packed colour int instead of four floats. The renderer's own `LOCATION` also needs the static factory `ResourceLocation.withDefaultNamespace`, which the sibling renderers switch to as well.

To pack the colour I'll use `FastColor.ARGB32.colorFromFloat(1.0f, red, green, blue)` rather than shifting and masking by hand. The code already does its blending in floats, so keeping the floats and converting once at the call site leaves the hurt-tint maths alone. It also avoids a second, easy-to-get-wrong place that decides channel order. The catch is the argument order: alpha comes first, so I have to be careful not to pass red where alpha belongs. Otherwise the mob turns translucent, or its channels get swapped.

Edge cases. The colour floats must stay within 0 to 1 before packing. The current maths keeps them in range as long as the hurt factor stays at or below 1, and that depends on `hurtTime`'s range, which I should confirm rather than assume. The empty `LOCATION` remains a placeholder that subclasses override; I still need to check that `withDefaultNamespace("")` accepts an empty path, since the old form did. With four-float colour gone, the extra-texture layer has to pack its colour the same way, or it will tint differently from the base model.

Other files have to move in step. Each subclass renderer overrides `getTextureLocation`, builds its model with `context.bakeLayer(ModelLayers.X)`, and imports `Dist`/`OnlyIn` from the NeoForge package. The `@Override` annotations help here: any override still using an old name will fail to compile rather than quietly stop being called. Whatever registers these renderers probably needs the same kind of port, so I'll check it.

Testing is mostly visual. Each custom mob should render with its normal texture, facing the right way and standing on the ground. A `ColorableMob` should show its colour. Hitting a mob should flash it red and then fade back. A baby variant should come out 1.7 times the base scale. The extra texture layer should sit exactly over the base model with matching tint. The clearest automated check is on the packed colour: full opaque white for the default colour with no damage.